The cut test in the scrapbook activity tests looks for the cutout launch by skipping over any other started activities until it finds one for CutoutActivity. That hides any extra launches the cut button causes. The test should require the cutout screen to be the very next activity started for result, so any stray launch makes it fail.

At the moment, after the test clicks btn_cut, it loops on getNextStartedActivityForResult and throws away entries until it reaches one whose component class is CutoutActivity, or until the queue runs dry. The assertEquals after the loop then checks something the loop already forced, so it adds nothing. Any other activity started for result before the cutout, whether from setup or from the selection step, is silently dropped. I want the test to take exactly the next started-for-result intent and assert that it targets CutoutActivity.

Making it a single call is more honest than filtering, because the test then pins down that the cut action is the first thing to start an activity for result. One risk is that earlier steps in this test probably do queue other for-result launches. If so, this test now fails, and I need to check whether those should be drained on purpose or whether they show a real bug. Another case: if nothing is queued, cutout is null and the assert throws a NullPointerException, not a clean message. That is acceptable for a test failure. The later part of the test, which builds CutoutActivity from cutout.intent and reads crop_image_view, does not need to change.